Order and payment code calls string helpers through `StringUtils2` from commonutils. It should use the `StringUtils` class from the same package, so that one string utility is used across the codebase. Empty checks and content comparisons must behave exactly as they do today, for example the refund-info remark falling back to the trade number when the refund number is empty.

In this refund-info function, `StringUtils2.isEmpty(orderPay.getRefundNo())` decides whether `vo.remark` takes the trade number or the refund number. The same `StringUtils2` dependency appears in the pay manager, the pay operation code and the group-coupon utility. There it is used for `isEmpty` guards and for `contentEquals` matching on tradeNo, refundNo and payNo. I want every caller on `StringUtils`, so the change is only the import and the class qualifier at each call site. No logic changes.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to confirm whether either one treats whitespace as empty. `contentEquals` also has to handle nulls the same way on both sides, or pay removal could match or skip different entries. Other files change too, so I have to find every remaining `StringUtils2` reference before anything can be retired. A test should pin the remark down in three cases: a null refundNo, an empty one, and a present one.